The HWCallBack implementations in the doorbell settings adapter name their two parameters `o` and `o1`. Readers have to work out from how each value is cast or used that the first is a result code and the second is a payload, such as the pick-proof state, the device config, a status message or the firmware description. Mistakes are easy, for example casting the wrong argument. I want each callback's parameters to say what they hold, where the meaning is clear. Behaviour must stay exactly as it is. This is purely a readability cleanup so the callbacks can be maintained with confidence.

Every anonymous HWCallBack in this adapter overrides `callback(Object o, Object o1)`. In practice the first argument, wherever it is read, is cast to `int` and compared with 0, so it is a result code. The second argument carries whatever the call returns. In `HwsdkGetPickProof` it is cast to `int` and passed to `setPickProofStatus`. In `HwsdkGetMultiConf` it is cast to `HWDevConf`. In `HwsdkGetDevStatus`, when it is present on failure, its `toString()` goes into both the Wi-Fi name and the firmware version fields. In the firmware-info call it is the text passed to `updateFirmwareConfirmDialog`. The generic names hide all of this, and the casts are the only clue.

The need is documentation through naming, not a logic fix. I will rename the first parameter to `code` wherever it is used as a status code: the pick-proof set and get calls, the device status call, the volume setter, the firmware-info call and the device upgrade callback. I will give the second parameter a descriptive name only where it is actually read: `pickProof`, `conf`, `result` and `firmwareContent`. In the callbacks that never read the second argument, I will leave it as `o1`. Inventing a meaning for a value nobody uses would be guesswork. In `HwsdkGetMultiConf` the first argument is never read, so it stays `o` for the same reason.

I could introduce a typed callback interface or wrapper instead, but that would touch HWCallBack and the SDK manager classes, well beyond this file. Renaming the parameters keeps the change local and mechanical. The `final` modifiers stay where they are, because the inner Runnables capture these parameters and still need them to be effectively final. The comment in the device status failure branch names the parameter, so I will update it to say `result` and keep it accurate.

The main risk in renaming is shadowing or colliding with an existing name. The `pickProof` parameter of `setPickProofState` lives in a different method from the `HwsdkGetPickProof` callback, so the new name does not clash there. I still need to check the enclosing scope of that get call for any local or field named `pickProof`. I also need to check the adapter and its base class for fields named `code`, `result` or `conf`, which a parameter would silently shadow. Nothing in these callbacks reads such a field, but a later edit could be confused by one.

Behaviour must come out identical. Every comparison stays the same: `!= 0` in the set-pick-proof and upgrade paths, and `== 0` in the others. The fallback to `-1` for an unknown pick-proof state, the log messages, and the watchdog restart with `DEVICE_UPDATE_OVER_TIME` and `OUT_TIME` all keep their current form. I am not altering any null handling, including the unchecked `toString()` on the firmware content. That belongs to a separate change if it is wanted.

Since nothing functional moves, the main check is that the file compiles, with every old reference to `o` or `o1` inside a renamed callback updated. If there are existing tests around these flows, they should pass unchanged. A useful test would stub each SDK call. It should deliver code 0 and a payload, then a non-zero code, and assert the same activity calls as before: pick-proof status set or restored, the config cached, the status fields filled, and the upgrade-exists message sent.